Several GameScreen fields have names that don't say what they hold. The flag that turns bitmap glyph rendering on is called musicOn, and the font tables are called counters, directions and directionMap. Rename them so readers of the font code and its tests don't get misled, with no change in behaviour.

Today BitmapFont and BitmapFontCache check GameScreen.musicOn before using bitmap glyphs, and GameView unloads glyph slot 0 when it is false. The per-slot renderer selector is GameScreen.counters. Slot and colour pairs sit in directions, and per-font height and offset pairs in directionMap. The comments already disagree, calling these rawKeyState, dirPairs and softKeyMap. I'm renaming them after what they do: bitmapFontsOn, fontRenderers, fontSlots and fontMetrics. I'm also fixing the comments and a couple of confusing GameView names, so requestedTrack replaces pendingAction where the value feeds command 3, and soundOn replaces newGame.

This is a rename only, so every reference has to change together. In this file that means the test that sets the flag to true before loading font 0 and resets it to false at the end. The test should keep pinning the same measured widths and drawn pixel colours. If they still pass, the renamed flag gates the same bitmap path as before. Other users of the old names probably exist in files I still need to check.